When sound is set off before the menu starts, the music player is never loaded. Pausing the menu, or saving options with sound still off, then acts on a player that does not exist. A closing menu also keeps its player instead of releasing it. Sound-off users should be able to use the options and leave the menu without trouble.

Right now _activity_pause always calls mostCurrent._mpmusica.Pause(). The options-exit path, when sound is off, clears _iniciada and then always calls _mpmusica.Stop(). The player is only loaded once music starts, which is when _iniciada becomes True. With Sonido=0 saved from an earlier run, that never happens, so both calls hit a player that was never loaded. In pause I will guard on _iniciada, which is the flag that means the player was started. In the options path I cannot use _iniciada, because it is cleared just before the stop. There I check _mpmusica.IsInitialized() instead.

When _userclosed is true and the player is initialized, I release it so the next menu loads its own. A test should start with sound and vibration off, toggle vibration, and exit the options. It should check that the saved config reads "Sonido=0\nVibracion=1\n". Then, after pause and resume, it should check that _mpmusica's object is still null.